The JSON parsing in the together-draw square screen is hard to read. In the work-list callback, one local named jSONObject first holds the whole response and is then reassigned to its "data" child. In the work-detail callback, the same kind of local sits next to a second one called finalJSONObject, which exists only so the UI lambda can capture it. I want these locals renamed and tidied so each name says what it holds: the whole response or its data object. Behaviour must stay exactly the same, with the same keys read, the same lists filled and the same views updated.

In the list-loading callback, the code parses the response text into a local called jSONObject. It then reassigns that same variable to its "data" child and reads "pages" and "newWorks" from it, replacing the array with "sevenWorks" when tab is 2 or "myWorks" when tab is 3. Reusing one name for two different levels of the JSON tree is the main thing that hurts readability here. A reader has to track the reassignment to know which object getInt("pages") is called on. Since the top-level object is never used after the data child is pulled out, I can chain new JSONObject(text).getJSONObject("data") into one local named data and read pages and the arrays from it. The keys and the tab conditions stay as they are.

The detail callback is messier. It parses the text into jSONObject and separately stores its data child in finalJSONObject. The name looks like a workaround so the lambda posted to uiHandler can capture an effectively final reference. The background part reads cId, cIsMine and the works_detail arrays through jSONObject.getJSONObject("data")..., and the lambda reads topic, love_str, avatar and nickname through finalJSONObject. I'll rename the top-level local to json and the data child to data. Neither is reassigned, so data stays effectively final and the lambda can still capture it without any special naming. That is the whole point: the "final" prefix describes a language constraint, not the content.

I could go further in the detail block and route the cId, cIsMine and detailList reads through data, or hoist the "work" object into its own local, instead of walking json.getJSONObject("data").getJSONObject("work") again on each line. That would be cleaner, but it changes more lines than the rename needs. For now I'll keep those chains as they are, only switching the receiver name to json. The resulting values are identical either way, so a later pass can collapse them safely.

Edge cases are unchanged. If "data", "pages" or any of the arrays are missing, a JSONException is thrown from the same points as before and caught by the same surrounding try. The lambda has its own try, and its behaviour on a missing "work" or "profile" is also the same. I need to make sure the new name data doesn't shadow anything in the enclosing class or method scope. It is declared inside the try block, so the only risk would be a field named data. A quick look at the class fields is worth doing, though shadowing a field would not break these reads anyway.

No other file depends on these locals, so nothing else has to change. There's no real behaviour to test, but a sensible check is to feed each callback a sample response and confirm the outputs. For the list callback: pages, and drawList filled from the array that matches tab 1, 2 and 3. For the detail callback: cId, cIsMine, the size of detailList, and the texts set on theme_text, detail_love_str and u_name. All of these should come out the same as before.